Composable code needs a way to get the ViewModel of a given class from a specific ViewModelStoreOwner, with given creation extras, from inside a composition. Today the lookup helper only resolves through a provider built in its constructor. Without this, state kept by key, such as media playback state, cannot outlive a composition.

Right now ViewModelLookup wraps a ViewModelProvider created from an owner, a factory and extras in its constructor, and resolves instances through get(modelClass, key). That works outside composition but gives composable code nothing to call. Composable code now needs the owner's instance of a class such as KeyedStateViewModel. It reads the owner from the composition local and probably the extras from the owner's default creation extras. I could build a new provider on every recomposition, but lifecycle-viewmodel-compose's viewModel(modelClass, owner, extras) already does this lookup. I'll add a static get that takes the KClass, owner, extras and Composer, and forwards to that function. It passes null for key and factory, so the default key and the owner's default factory apply, and 0 for both flag arguments.

The call sites that read LocalStoreOwner and build extras from the owner or from EmptyExtras still need a look. A test should check that two lookups under the same owner return the same instance, and that the instance survives a composition being torn down.